On the post detail screen, a comment or user entry whose text contains a "+" shows up garbled: the name, content, ID or time land in the wrong places. Posts with exactly four images also have a problem: tapping the third or fourth picture opens the wrong image in the viewer. Both should show the correct data and the correct picture.

The list rows are built by joining icon, name, content (or signature), id and, for comments, createtime and user_id into one string with "+" between them. onBindViewHolder then splits that string on "+". Any "+" inside the decoded comment content, a user name or a signature adds extra pieces, so the split indexes point at the wrong fields. A proper data class would be cleaner, but the adapter and both loaders pass lists of strings, so I will keep that shape and use a separator that users cannot realistically type: the unit separator character \u001F. I have to change all three places together, the two builders and the split. If a builder is missed, that loader's rows break; if the split is missed, every row breaks. A test should bind a comment whose content includes "+" and check that every field lands in its own slot.

For pictures, doPictureShow passes the tapped grid position straight to goToSecondActiviy. With four images the grid probably has an empty cell at index 2, so positions 3 and 4 are one past their index in imageUrlList. I will subtract one when the list size is 4 and the position is greater than 2. makeXYValue still gets the raw grid position, because it computes screen coordinates. A test should tap each of four images and confirm the matching URL opens. It also needs a check that the viewer's handling of the coordinates still lines up after the index shift.